The parameter names in the cache-based permission check handler do not say what the values are. The string passed down to the operator lookup is called loginPath here, while other PermissionCheckHandler implementations call the same slot vernatiumId, loginOrgCode or userid. The permission parameter is named InternalPermission, the same as its class. In the two menu-visit checks the names are in the wrong places: the value that becomes the permission's domain is called menuNo. Rename them to match the interface's positions across the implementations, with no change in behaviour.

Reading the two menu checks, checkIfUserCanVisitiMenu takes (userNo, menuNo, productNo, loginPath). It fetches the menu container with productNo. It then calls createConcretePermission(productNo, container.getNo(), menuNo, VISIT). In RunTimePermissionCheckHandlerDenyFirstImpl the same factory is called as (pn, oc, dn, action), so the third argument is the domain. That means the value this class names menuNo fills the domain slot. The positions also line up with the interface order that the run-time handler uses, (userNo, dn, pn, ...). So the code is right by position and wrong by name. checkIfDomainCanVisitiMenu has the same problem. Its second parameter is called menuNo but is used only as the operator-container argument of createConcreteOperator(domainNo, menuNo, domainNo). Its third, productNo, picks the menu container and becomes the permission's object.

My plan is to rename, not reorder. If I swapped arguments to fit the old names, menu access would flip for every caller, because callers pass by position. I will follow the naming the other implementations are moving to: (userNo, domainNo, menuNo, userType) for the user check and (domainNo, operatorContainerNo, menuNo) for the domain check. The container is looked up by menuNo, and the permission is built as (menuNo, container.getNo(), domainNo, VISIT). The operator gets operatorContainerNo. Each call receives the same positional value it gets today, so the results should not change. The comments that speak of "the product's menu container" need to say the menu's container, because that is what the value now is by name.

The parameter named InternalPermission shadows its own class inside checkRolePermission, checkOperatorPermission, checkUserPermission and checkIfOperatorCanVisitMenu. That works today, and would still work if one of those methods called a static on the class, because Java resolves the name to the parameter and allows a static method to be called through it. checkIfUserCanVisitiMenu does call InternalPermission.createConcretePermission, but it has no parameter of that name, so it is not affected. I am renaming the parameter to permission everywhere, including the javadoc note on checkIfOperatorCanVisitMenu, which says where the product number really comes from. The loop bodies keep calling getAction() and getResource() in the same order.

The string parameter loginPath becomes userType in checkUserPermission, checkIfUserHasRole, checkIfUserCanVisitiMenu and checkIfOperatorCanVisitMenu. It is only passed on to checkUserPermission, getUserAllOperatorsIncludeAbstarctOperators or getAllOperatorsIncludeAbstarctOperators, so the rename cannot change behaviour. The comment about the operator lookup being scoped to "the login path" becomes "the user type". I still need to check what the org-model methods call that argument, to be sure userType is the right description and not just the name the sibling handlers use.

Java matches parameters by position, not by name, so callers need no edits. The sibling handlers, CachePermissionCheckHandlerDenyFirstImpl, RunTimePermissionCheckHandlerDenyFirstImpl and RunTimePermissionCheckHandlerImpl, get the same renames so all implementations of the interface read alike. The interface declaration itself probably needs the same names and javadoc. Any caller that names its local variables after the old misleading names deserves a look, but nothing there needs to compile differently.

Tests should pin down positions, because those must stay fixed. For checkIfUserCanVisitiMenu, the container should be requested with the third argument, and the permission should carry the third argument as its object and the second as its domain. The string should reach the operator lookup unchanged. For checkIfDomainCanVisitiMenu, the operator should be built with the second argument as its container and the first as its domain. Both menu checks should still throw SysException when no menu container exists, rather than returning false. A check that the allow or deny result for a fixed set of inputs matches the present answer would catch any accidental reordering.